The shared utility classes in lib_base carry the odd names CommonUtils2 and DateUtils2. The "2" suffix tells a reader nothing, and it suggests an older class still exists alongside them. Every module that needs a UUID, the app-process check or the current date-time imports these names. BaseApplication, the repositories, upload executors and the survey fragments all do. The classes should be referred to as CommonUtils and DateTimeUtils everywhere, with no change in behaviour.

Right now BaseApplication calls CommonUtils2.isAppProcessRunning to decide whether to set up the database, network, AutoSize, the RxJava error handler and Koin. In the RxJava error path it uses DateUtils2.getNowDateTime for the timestamp prefix and CommonUtils2.generateUuid for the UploadLog uuid. The same two classes are imported in the fragments, BaseRepository and the UploadExecutor interface for generateUuid, getNowDateTime and getTodayCompact. The only problem is the naming. I'm renaming the references to CommonUtils and DateTimeUtils and keeping every method name and call site as they are, so the code should behave exactly the same.

I'm not adding typealiases or deprecated wrappers under the old names. Those would keep the confusing names alive, and every caller is inside the project, so I can update them all at once. Before I start I need to check two things: that no class named CommonUtils or DateTimeUtils already exists in com.elranix.lib_base.util, and that each renamed class keeps isAppProcessRunning, generateUuid, getNowDateTime and getTodayCompact with the same signatures. I also need to grep other modules, reflection strings and ProGuard rules for the old names. A full build of all modules is the main check. A small test that the output of getNowDateTime still parses in its existing format would guard the err_msg prefix and the create_time and update_time values that get stored.